Almost every fragment that fires a network request sends it through a shared helper with the unclear name `a_2.l(activity, request)`. Examples include the pay-password settings, the company introduction editor, reimbursement applications and agent fee payments. Nothing in that name tells a reader what the call adds to the request, so each call site is hard to follow and to review. The helper should get a name that says what it does, and every caller should use it. The requests themselves, the order of arguments and the lifecycle binding should all behave exactly as they do today.

Right now every request in these fragments follows the same pattern. The fragment builds an observable from `BusinessRequestFactory` or `RequestHelper` and passes it with `_mActivity` into `a_2.l`. It then composes `bindToLifecycle()`, and sometimes `ViewDisabler.disable` for a submit button, and subscribes a callback or subscriber, often one that carries a small integer code. Examples are `PayPwdSettingCallback` with 0, 1 or 2, and `FragmentResponseSubscriber` with 6. The helper sits in the `com.alibaba.fastjson.asm` package, and its purpose is unclear from its name. Because it takes the activity along with the request, it probably shows a loading indicator while the request runs. So the name I want is `Helpers.withLoading`.

I considered adding a descriptive wrapper that delegates to `a_2.l`. I'm not doing that, because both names would then stay in use and readers would still meet the unclear one. A plain rename of the class and method is the better fit. The compiler flags every call site I miss, and the behaviour stays identical: same two parameters, same order, same returned observable that the existing `compose` chains build on. I'm keeping the package where it is for now, since moving it would touch more than the name. Whether it belongs in `com.alibaba.fastjson.asm` at all still needs a look.

The rename touches every importer of `a_2`. That covers this pay-password fragment and several others, including `PayPasswordCenterFragment`, `ReimburseApplyFragment`, `CompanyIntroduceEditFragment` and `AgentFeePaymentListFragment`, plus other callers I still need to search for. In this file there are four call sites. They sit in the banner fetch when the view is set up, both branches of `submitPwd`, and the old-password check that calls `RequestHelper.getCategory`. No logic changes, so the main check is that the project compiles with no reference to `a_2` left. Beyond that, a test or manual run should confirm one thing for one of these flows, such as `submitPwd` in reset mode. The request still fires once, the loading behaviour looks the same, and the submit button is still disabled and re-enabled as before.